Several public static composable entry points in class b_2 have single-letter names (c, f, h, i, k, m, o). From a call site such as b_2.f(scope, props, onClick, composer, 0) you cannot tell which component renders: the alert dialog, the filled or outlined button, the exposed dropdown menu box, the multi- or single-choice segmented button row, or the selection handle. Doc comments that say "match c" or "as in f" are just as hard to follow. Each of these methods should be named after the component it renders, with signatures and behaviour unchanged, so callers, tests and comments read clearly.

Each of these methods has the same shape. It takes a ButtonScope receiver (the selection handle takes a boolean, a TextDirection and a ViewConfig instead), a props object, sometimes a callback, then a Composer and a changed bitmask. It null-checks its arguments with Intrinsics.g (except the selection handle), computes dirty bits from the 3-bit slots at masks 6, 48 and 384, either skips or emits the Material component, and registers a restart block. Only the names are a problem. The bodies are fine. Callers and readers have to open each method to learn which component c, f or o draws.

I will rename seven methods. c becomes basicAlertDialog, f becomes filledButton, h becomes outlinedButton, i becomes exposedDropdownMenuBox, k becomes multiChoiceSegmentedButtonRow, m becomes singleChoiceSegmentedButtonRow, and o becomes selectionHandle. Each name follows the props type the method takes, except f and h, which both take ButtonProps, and o, which the doc comment already describes as drawing a selection handle. I am keeping parameter lists, modifiers, return types and the order of arguments exactly as they are. That way call sites need only the identifier swapped, and the Compose-style changed and dirty arithmetic stays untouched. I considered adding named wrappers that delegate to the old methods. That would leave two names for every component and keep the opaque ones in use, so a straight rename is simpler.

The comments that refer to methods by letter need updating too. The filled button's doc says its slot layout matches c, so it should say basicAlertDialog. The outlined button's colour-caching note says "as in f", so it should say filledButton. The ButtonUpdater comment lists the last-argument values per method: 0 for f, 1 for j, 2 for h, 3 for n and 4 for l. I will replace f and h there with filledButton and outlinedButton. j, n and l are not part of this rename, so their letters stay in that comment. They are probably further button variants and can be named in a later pass once I have checked what each one renders.

Beyond the renames, I need to look at ButtonUpdater, which is constructed with a discriminator value of 0 in filledButton. It probably dispatches back into these static methods on recomposition, and if so it must call the new names, otherwise it will not compile. The same applies to any other restart blocks or updaters the remaining renamed methods register, and to every other caller in the project. A project-wide search for b_2.c(, b_2.f(, b_2.h(, b_2.i(, b_2.k(, b_2.m( and b_2.o( should find them. Because the class is Java-visible and static, anything calling these reflectively or by string would break silently. I should search for that as well, though I expect none.

The edge cases are mostly about overloads. I need to confirm that no other method in b_2 already has one of the new names with a clashing signature. I also need to confirm that no single-letter overload with the same name but different parameters exists and would be left behind. The skip behaviour, the Intrinsics messages ("<this>", "props") and the ButtonUpdater discriminator values do not change, so recomposition semantics are unaffected.

For tests, b_2Test already covers each of these entry points. I will switch its calls to the new names and keep every assertion. The alert dialog test still checks dismissOnBackPress false and dismissOnClickOutside true. The filled button test still checks lastName "b", the container colour, that the click is forwarded, and that a second call with identical arguments is skipped so ButtonKt.last stays null. The outlined button, dropdown and segmented-row checks stay as they are. The selection-handle test should call selectionHandle with the same arguments. If those assertions pass unchanged, that confirms the rename altered nothing but the names.